Placing bids goes through an API method called gamesDelete, and the client singleton is reached through getInstance1() and getMyApi1(). These names mislead anyone reading the bid-saving code or the tests. Rename them so a bid submission reads as playing games.

Today every screen reaches the Retrofit API through UrlFile.getInstance1().getMyApi1(). The call that posts a serialised bid array is named gamesDelete. The activities wrap it in a method called deleteGames, even though it saves bids and puts the bids and balance back on failure. The test that places a bid and then checks bid history and transactions calls gamesDelete directly. A reader would reasonably think it removes something. The names are probably just a leftover misnomer, and the behaviour is correct.

I'll rename the accessors to getInstance() and getMyApi(), and the API method to playGames. The wrappers in PlayGamesActivity and SetGamePoint, and their comments, follow the same name. I'm keeping the singleton and the request shape unchanged, because this is purely a naming fix. Every caller has to change with it: Login, the fragments, SplashActivity, SelectKsGameActivity, PlayGamesActivity, SetGamePoint and this test. The Api interface method probably needs renaming too, and I still need to check that the endpoint path stays the same. The test should still show that a placed bid returns status "true" and appears in history and transactions.